The cached map zones are stored wrongly. When zones are fetched, the six zone kinds are each copied into the local cache their own way. Speed-limit, bonus and paid-parking zones file their vehicle types under a different field. No-park and no-go zones put their vehicle types where badges belong and their badges where the maximum speed belongs. The zone feed now sends the same fields for every kind: area, color, priority, vehicle types, work hours, timezone, badge and a display value. Every kind should be cached with its own values in the matching fields, so the map and info sheets show what the server sent.

Today `getZones` reads the app language from `appPreferencesFlow()` before the request. On success it stores one `ZoneEntity` per zone across the six lists, with the id built by `ZoneIds.create` from the kind name and the zone id. After storing, it records the server's `updatedAt` and that language through `getDataStore().edit(ZoneUpdateBlock(...))`. The entity has `name`, `points`, `category`, `badges`, `maxSpeed`, `vehicleTypes` and `vehicleSpeeds`, and the six builders disagree on how to fill them. Park zones keep `vehicleTypes`. Three kinds move it into `vehicleSpeeds`. No-park and no-go zones put `it.vehicleTypes` into `badges` and `it.badges` into `maxSpeed`. Those last two are plainly crossed wires, and the rest show drift between kinds.

The root cause is that the cached entity never matched the zone data coming in. The feed's model is now one shared shape, `FleetZone`, which every kind implements with identical fields: `area`, `color`, `priority`, `vehicleTypes`, `workHours`, `timezone`, `badge` and `data`. Because of that, I want `ZoneEntity` to carry exactly those fields, and every builder to copy each one straight across. Only the `type` string and the id prefix should differ between kinds. A per-kind mapping with special cases, which is what the code has drifted into, is exactly how the crossed fields got in, so I am not keeping per-kind logic.

I could collapse the six blocks into one helper over `FleetZone`, since the interface makes that possible. For now I am keeping the per-kind blocks with identical field lists, so the kind string stays next to its list and the change stays easy to review.

The preferences side changes shape too. The repository now exposes `preferences` and `dataStore` as properties instead of `appPreferencesFlow()` and `getDataStore()`. The update record is written with `SaveZoneUpdateTimestampAction(result.data.updatedAt, lang, null)`. I pass it to `edit` with an explicit cast to `suspend (MutablePreferences) -> Unit`, probably because its type is not otherwise accepted there, which I still need to confirm. The meaning of the third, null argument is unclear to me, and I need to check what leaving it null records. The ordering rules stay as they are. The language is read before the fetch, the timestamp is written only after the zones are stored, and on error nothing is touched and the error is returned unchanged.

On edge cases, `color`, `badge` and `data` may be null and are passed through as null, not defaulted. Empty `workHours` means always open, and an empty kind is just an empty list. Ids are unique only within a kind, so the kind prefix in `ZoneIds.create` still matters.

Elsewhere, `ZoneEntity` and its storage need the new columns, probably with a migration or a cache reset, and every reader of `name`, `points`, `category`, `badges`, `maxSpeed` or `vehicleSpeeds` has to move to the new fields. A test should feed one zone of each kind with distinct values in every field and assert each stored entity carries them unchanged. In particular, no-park and no-go zones must keep their vehicle types and badge in the right fields. The test should also check that the returned list equals what was stored, that the timestamp and language are saved only after storing, and that a failed fetch leaves both the zones and the recorded update untouched.